After GPS is switched off the service leaves the foreground. When GPS comes back and the service is started again, it fails instead of resuming location tracking. A fresh start command should reconnect and request location updates again, so tracking recovers without a full teardown.

The cleanup path sets mInProgress to false and removes location updates, but only if the client is still connected. Then it drops mLocationClient to null without ever disconnecting it. The next onStartCommand calls mLocationClient.isConnected() with no null check, so a restart after GPS loss probably throws a NullPointerException. I will treat a null client the same as a disconnected one in that condition. That way the existing branch under !mInProgress runs, and it probably builds and connects a client. I still need to check that this branch actually creates a client when the reference is null, and does not just call connect on it. I also want the cleanup to call disconnect before nulling, so the old client does not stay connected with no owner.

A test should lose GPS and confirm the service left the foreground. It should then re-enable GPS and issue a second start command, and assert that exactly one GPS location request is registered. Afterwards it should disable GPS again so that the later part of the test, which connects without GPS, still sees the provider off.